The comment input binding no longer fits its text-field base class. It reads a view model field that the base does not provide, and it does not implement the base's abstract save-enabled setter, so it probably fails to build. The done key and the save and cancel taps should reach the item view model the base holds, and the clear button should show while there is something to save.

Right now `onEditorAction` and the click handler for sources 2 and 3 read `this.viewModel`. The base `TextFieldBinding2` only declares the `AreaItemViewModel` as `validator`, so these reads have nothing to point at. The base also declares `setSaveEnabled` as abstract, and this class never overrides it. The simplest fix is to read `validator` in all three places rather than add a second alias field that would have to be kept in sync. The null checks stay as they are, so a tap with no view model still does nothing. Source 2 still sends `CancelEvent`, source 3 still sends `SaveEvent`, and other ids are still ignored.

For `setSaveEnabled`, I store the value in `showClear`, which the base is gaining alongside `isReadOnly`, because the clear button should be visible exactly while saving is possible. I then set dirty bit 0x2 under the lock and call `requestRebind`, following the pattern of the existing setters. I still need to check that `executeBindings` treats 0x2 as the clear-button bit. A test should check that `setSaveEnabled` updates `showClear` and triggers a rebind. It should also check that sources 3 and 2 emit save and cancel on `validator.events`, and that a null validator is a no-op.